The client's pieces are wired together inconsistently. BFClientInternal passes constructor arguments named clientSender, getBaseUrl and getDomain. BFClientUrlBuilderImpl, however, declares baseUrl and currentDomain. The base-URL helper is also called in two different styles. On top of that, payWallRedirectUrl and tokenUserLoginUrl return a nullable String even though they always build a URL, so callers handle a null that never comes. I want one consistent naming and call style across the clients, and non-null URL builder results.

Right now BFClientAuthImpl builds every request URL with inDomain.getBaseUrl(baseUrl()), which treats the nullable domain as an extension receiver. BFClientUrlBuilderImpl calls the same helper with named arguments domainNoProtocol and baseUrl. BFClientInternal constructs the URL builder, core, geo, auth and concurrency clients with clientSender, getBaseUrl and getDomain. The URL builder's own declaration already uses baseUrl and currentDomain, so that wiring does not line up. The other implementations' constructors probably need the same check.

I'll settle on one shape everywhere. Constructors take sender, baseUrl and currentDomain. The helper is called as a plain function, getBaseUrl(inDomain, baseUrl()), in both the auth and URL builder code. Keeping the extension form in one place and named arguments in the other would leave two styles to maintain. The positional form also stops call sites from depending on the helper's parameter names. The helper's definition itself still needs a look to make sure it accepts this form. A null inDomain must keep falling back to the current domain, as it presumably does now. BFClientConcurrencyImpl still receives only the sender.

The interface changes payWallRedirectUrl and tokenUserLoginUrl to return String, and its doc comment drops the nullability note. Any caller that null-checks these results needs a look.

Tests should pin down three things. Auth and URL-builder URLs must match for a null domain and for an explicit one. The two builder methods must always return a value. A later domain change must still show up, since the lambdas read this.currentDomain on each call.